When the nodes file is loaded and one of its DCIs cannot connect, that DCI's settings are silently lost. The next time the nodes are saved, only DCIs that connected and registered nodes are written, so the failed DCI vanishes from the file. A transport that is temporarily unreachable at startup should not erase its stored configuration. Unconnected DCIs should stay in the saved file with their settings. DCIs should still come before nodes, and they should be in the order loading expects, so that each keeps its index on the next load.

Right now `loadNodes` calls `addDCI` for each `HardwarePropertiesDLink` read from the file. A DCI can fail to connect without `addDCI` throwing, and then nothing records it. `saveNodesToFile` builds a fixed array from `dcis` followed by the properties of `NodeMediator.getAllRegisteredNodes()`. A DCI that never registered as "dci" plus its `dciIndex` is in neither, so the file loses it on the next save. According to the comment on `dcicount`, the index is consumed before connecting even when the connection fails, so a failed DCI still holds a slot in the index sequence.

After `addDCI` returns, I check whether `NodeMediator` contains "dci" + `dciIndex`. If it does not, I keep that `HardwarePropertiesDLink` in a new vector of unconnected DCIs and save right away so the file reflects it. In the save, I start from that vector, append the connected `dcis`, and sort those DCI entries by `dciIndex` before appending node properties. The comment says loadNodes hands indexes out in order, so sorting keeps every DCI on the same index after a reload. Without sorting, the unconnected ones would be written first and shift everyone's index. I don't push the failed DCIs into `dcis`, because that array probably means "connected" elsewhere. A list is easier than a fixed array sized from two sources. The sort must happen before nodes are appended, because the comparator casts every element to `HardwarePropertiesDLink`.

One thing still needs a look: what happens if an unconnected DCI later connects and also appears in `dcis`. It could then be saved twice. A DCI whose `addDCI` throws `MDSException` is still not remembered. A test should load a file with one unreachable DCI between two reachable ones, save, and check three things: all three DCIs are written, they are in index order, and they come ahead of the nodes.